The per-state stroke width settings in the UI helper are stored under names that have nothing to do with what they hold. The pressed, selected, focused and disabled stroke widths end up in fields and setters called dash width, dash gap, shadow radius and shadow dx. Anyone reading the code or setting these values from Java has to already know the hidden mapping, which invites mistakes and makes the stroke code hard to follow. The stroke widths for each state should be exposed and stored under names that say which state they belong to, and keep behaving exactly as they do now.

Right now CaiUIHelper keeps four int fields, dashWidth, dashGap, shadowRadius and shadowDx, all defaulting to -2 and reset to -2 in the reset block. Each has a public fluent setter annotated @Px and a package-private loader that reads a dimension with getDimensionPixelOffset and a fallback of -2. The views (CaiUIView, CaiUIEditText, CaiUIFrameLayout) call those loaders with the cui_stroke_width_pressed, _selected, _focused and _disabled attributes, in that order. CaiUICore passes them as the stroke width argument ("描边宽") to createDrawable for the pressed, selected, "disabled" and "unable" drawables. So the values are really per-state stroke widths, and nothing about dashing or shadows is involved.

The problem is the naming. It looks like the helper's fields were given generic names and then reused for whatever the views needed, so the mapping only shows up when you line the attribute names up against the loader calls. Someone calling setShadowRadius from code would reasonably expect a shadow, but they would get a focused-state stroke width. This is a naming problem and not a logic bug, so I only want to rename. The order, defaults and dimension handling stay the same.

I'll rename the four fields to pressedStrokeWidth, selectedStrokeWidth, focusedStrokeWidth and disabledStrokeWidth. The setters and loaders get matching names, and each name follows the attribute it is loaded from. I considered leaving the old setters as deprecated aliases. But the names are actively misleading, and keeping them would preserve the confusion I'm trying to remove. The setters are public, though, so this breaks any caller that still uses setDashWidth, setDashGap, setShadowRadius or setShadowDx. I need to search the project, including samples and other widgets that implement ICaiUI, for those calls and update them. Several other fields have the same problem: shadowColor is loaded from cui_stroke_color, rippleColor from cui_stroke_color_pressed, and there are the various orientation and color fields CaiUICore reads. Those are separate misnamings. I'm keeping this change limited to the stroke widths so it stays easy to review, and I'll handle the others on their own.

The field rename touches the three views shown plus CaiUICore, where the four createDrawable calls must read the new fields. Probably other ICaiUI views exist that chain the same loaders, and those need the same substitution. Because the old loaders no longer exist, a missed call site fails at compile time instead of silently, which is reassuring. In CaiUICore the drawable named "disabled" takes the focused width and "unable" takes the disabled width. That mapping is unchanged, but the local names there are confusing too, and they need a look later.

For edge cases, the -2 sentinel must stay as both the field default and the TypedArray fallback. The reset path must also return all four fields to -2, so a helper that gets reused doesn't carry stale widths. The @Px annotations on the setters stay, since callers still pass pixel values.

A test should check that each of the four stroke width attributes lands in the matching state field, so pressed maps to pressedStrokeWidth and so on. It should also confirm that an absent attribute leaves the field at -2, and that reset brings all four back to -2. A drawable-level check would also help: the pressed state of the built StateListDrawable should use the pressed width, so that a swap between selected and focused, for example, would be caught.